In the client, the board can only be reached through the existing means. Players who are in their inventory screen have no direct way into it. Add a button on the inventory screen that opens the board, so getting to it is quicker and easier to find.

Right now the BoardClient constructor registers the client config and hooks onClientSetup on the mod event bus. Nothing listens to game events on the client, so there is no point where a screen can be decorated with extra widgets. Screen initialisation events are game-bus events, not mod-bus events. That means the mod bus that is already wired up is the wrong place to listen for them. I need to register on NeoForge.EVENT_BUS and add the import for it.

I want the button logic in its own class, InventoryBoardButton, with a static onScreenInit handler. That keeps BoardClient as a thin wiring point. The handler probably needs to filter for the inventory screen (and maybe the creative inventory) and place the button relative to the screen's left and top offsets so that it moves with resizes and the recipe-book toggle. A test should check three things: the button appears only on the intended screens, it is re-added on every init without duplicating, and clicking it opens the board.